The quiz-stop screen's blur-background loader calls its Rx chain through short, unclear method names (d, J, W) and a ProgressCallback type. It should use the standard RxJava names, as the related quiz and news-answer screens now do. That makes the code readable and consistent.

Right now loadBlurBackground calls ScreenshotBlur.blur(getActivity(), 8) and then chains d, J and W. The comment and arguments make their roles clear. d takes bindUntilEvent(ActivityEvent.DESTROY), so it is the lifecycle compose step. J takes UiSchedulers.mainThread(), so it is observeOn. W takes a ProgressCallback whose call sets the drawable on mBlurView, so it is really a subscribe with an Action1. The neighbouring screens are moving to compose, observeOn, subscribe, rx.functions.Action1 and RxView.clicks. This file is the odd one out, so I rename it to match. I won't add a wrapper around the old names.

The behaviour has to stay the same: the BizActivity cast, the blur radius of 8, the DESTROY binding and delivery on the main thread. The blur entry point becomes ScreenshotBlur.captureBlurredScreen, so that method must exist with the same signature. I still need to check every other caller of blur. The import swaps from callback.ProgressCallback to Action1. A test should confirm the blurred drawable reaches mBlurView on the main thread and that nothing is set after DESTROY.